The onBindVH overrides in our adapters name their last two int parameters inconsistently: some say position then curChooseIndex, others itemViewType then position, and DressAdapter says curChooseIndex then position. Readers can't tell which value is which, and DressAdapter's saved choice index is hard to trust. Every override should name them the same way, matching what the base adapter actually passes.

DressAdapter's onBindVH currently names its third parameter curChooseIndex and copies it into the field this.curChooseIndex whenever the bound bean reports getUsing(). Other adapters give the same slots different names, and some of them contradict each other. I need to check the base adapter's call. It probably passes the position and then the view type. If so, DressAdapter has been storing the row's position under a misleading name. I'll rename the parameters to position and viewType everywhere and make DressAdapter store position directly. That way the comment and the code say what the value is. I'm not adding an extra argument or inventing a separate choice index, because the value is already available.

The last-value behaviour stays as it is. The field is written only when a bound row is in use, so it keeps its old value if no bound row is in use. The getter's doc already warns about this. Overrides that read a variable named position after it had been mislabelled need a look, because renaming could silently change which value they use. A test should bind a list where the row at position k is in use and assert that the stored index is k.